The preview image screen resolves the path of the opened image through the general app storage helper, which lives in a different package depending on the caller. Content-URI to file-path resolution should go through one file utility, so every caller resolves URIs the same way.

In PreviewImageActivity, onResume first returns early if the intent data's authority is null. Otherwise it turns getIntent().getData() into a path through AppStorage.getPathFromUri, imported from common. For the "secmedia" authority, a copy in the app files directory then replaces that resolved path. The same path lookup is done in MainActivity for the picked background image. Meanwhile, AppStorage imports are being consolidated onto storage.AppStorage, and file deletions in SettingsObserver move to FileUtil.deleteFile. So path resolution belongs with the file utilities, not in the storage helper.

I switch the import to com.samsung.android.vtcamerasettings.util.FileUtil and call FileUtil.getFilePathFromUri with the same context and URI. The arguments don't change. The null-authority guard and the secmedia override stay as they are. FileUtil.getFilePathFromUri still needs a check that it matches the old helper's behaviour for each authority, including what it returns for unresolvable URIs. A test should open the preview with a normal media URI and with a secmedia URI and confirm the same files load as before.